The SMS record callback still points at the old archive-manager fragment and uses the old adapter and refresh-helper method names. Elsewhere in the codebase the fragment is now BaziUserFragment, adapters expose setItems/clearItems, and the refresh helper ends a refresh with finishRefresh. The callback needs to follow those names so the archive screen builds and keeps working the same way. It should still reload the list for the current user id, show or hide the empty-state layout, post SmRecordChangedEvent, and end the refresh when a request fails.

Today SmsRecordCallback holds an ArchiveManageFragment host. Its reload path reads the user id from AppContext, stores it in currentUserId and calls loadBaziList. onResult3 returns early when the host activity is null or finishing. When the record list is non-empty it hides siliLayout and calls adapter.setData. Otherwise it shows siliLayout, calls adapter.clearData, and posts SmRecordChangedEvent. attachRequest calls refreshHelper.onRefreshFailed and hides the hint. The related files now refer to BaziUserFragment with a currentUserId field and static submitUser, to adapters with setItems, and to a refresh helper with finishRefresh. The old names in this file therefore no longer resolve.

My plan is a straight rename with no change in behavior. The field, the constructor parameter and all three local variables become BaziUserFragment. setData becomes setItems, clearData becomes clearItems, and onRefreshFailed becomes finishRefresh. I could add new failure-specific helpers on the refresh helper instead, but I prefer finishRefresh. The failure path only needs the spinner stopped, and VoteCommentListCallback now calls finishRefresh too. I leave the control flow alone. The activity check in onResult3 still skips everything, and attachRequest still runs with no activity check. The odd standalone call to getDataList() before the event post stays as well. I still need to confirm that BaziUserFragment exposes hostActivity, smRecord, siliLayout, adapter, refreshHelper and loadBaziList with compatible visibility. I also need to check that its adapter type really has setItems and clearItems.

A test should check a few things. A non-empty record list hides siliLayout and fills the adapter. An empty or null list shows siliLayout, clears the adapter and posts SmRecordChangedEvent. A failed request ends the refresh and hides the hint.